The generated view-binding classes for the hitch screens, HitchCandidateHolder among them, fetch their views through a helper whose name is a single letter, `Utils.b`. Nobody reading or debugging these bindings can tell what that call does. The same files already use the descriptive `Utils.findRequiredView` to attach click handlers, so the style is also inconsistent. I want every field binding to read clearly as "find this required view and treat it as this type". Runtime behaviour must not change: each field should be bound to the same id with the same description and the same type.

Today the `HitchCandidateHolder_ViewBinding` constructor assigns ten fields by calling `Utils.b`. Those fields run from `mGender` and `mName` through `mHeaderImageView`. Each call passes the source view, an `R.id`, a description such as "field 'mGender'", and a target class: `ImageView`, `TextView` or `RoundedImageView`. The argument shape strongly suggests a required lookup followed by a cast. The name `b` says nothing about that, and why it is named that way is unclear. Sibling bindings already call `Utils.findRequiredView` by its readable name, so `Utils` clearly has descriptive entry points. The single-letter ones are the outliers.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments, so the ids, descriptions and classes all stay as they are. I am not rewriting these bindings as a `findRequiredView` call plus a manual cast at each site. That would duplicate the cast logic ten times, and it would lose the pairing of the class argument with the error message. One method that takes the class keeps each line one-to-one with the current call.

The real risk is behavioural equivalence. Before switching, I still need to confirm that `findRequiredViewAsType` does what `b` does. It should throw on a missing view with the same description text, and it should cast, or fail with a clear message, for the same class. The rename must not become a quiet change to failure handling. The same sweep has to cover the other hitch bindings: the quick-hitch holder, the confirmed holder, the booking-detail map activity and the locating-success view. The confirmed holder also uses `Utils.a` for the untyped `mExpiredView`, and that call should become `findRequiredView`. Other files probably still call `b` or `a` too, so I will search the whole project rather than trust the files I have touched.

A test should inflate the candidate holder's layout, construct the binding, and assert that all ten fields are non-null and of the expected types. A second test should bind against a layout missing one of those ids. It should check that an error is raised and that its message names the field, as in "field 'mName'", so the descriptions keep doing their job.